The Noxious Cliffs surface comes out non-deterministic: the same world seed gives different terrain each time. Whatever column variant gets picked is then overwritten by the default surface. Surface generation should be reproducible from the seed, and the chosen variants should actually appear in the world.

Right now the surface builder creates a fresh `new Random()` on every call and rolls `nextInt(3)` on it to pick which surface config to apply. That instance is seeded from the clock, not the world, so regenerating a chunk or sharing a seed gives different results. I should draw the roll from the `random` parameter passed into the method. That is the generator the builder already hands down to `field_215396_G.func_205610_a_`, and it is probably seeded per chunk. Searing Sands has the same pattern with `nextInt(45)`, so it gets the same treatment.

The second problem is at the end of the method. After the roll-based branches, it unconditionally calls `field_215396_G.func_205610_a_` again with the incoming `config`. That repaints the column with the default surface and wipes out whatever the roll selected. That trailing call has to go. The other branches should each apply their own config, though I still need to check that every roll value ends with a surface applied. A test should check two things: the same seed and chunk give identical blocks, and the variant blocks such as `TOXIC_SEDIMENTARY_ROCK` survive in the columns that rolled them.